The response model classes, including AssetAllocationModel and its nested category and product beans, carry a public setter next to almost every getter. These objects are filled from server responses and then only read, so the setters are noise. They make the classes look mutable and invite code to change response data after parsing. I want these models to expose read access for the server-supplied fields and drop the unused write paths. Parsing must keep working, and the getters must return the same values they return today.

Today AssetAllocationModel, which extends Content, has a getter and a matching setter for id, outId, name, introduction, totalAmount, owner, riskName, sendTime, shareCfg, shareConfigValue and categoryList. Its nested bean classes follow the same pattern for fields such as id, property, newTemplate, status, productReview, smallPic, outId, riskValue and minAmount. Each setter just assigns its parameter to the field. The same boilerplate shows up in sibling models such as DateTipModel, FindContentModel, IdentifiedInvestorModel and UserProfile, so I am handling the whole family in one pass rather than only this class.

The need comes from how these objects are used. They are probably populated by a JSON deserializer that writes fields directly, not through setters. If so, the setters only serve app code, and for these fields that code should be reading, not writing. I want to remove the setters that nothing needs and keep every getter exactly as it is. Return types stay unchanged, including the boxed Double and Long versus primitive int and double. One option is to make the fields final or add constructors. I don't want that, because it could interfere with reflective deserialization and would be a much larger change. Deleting the setter methods is the smallest step that makes the intent clear.

The risk is any caller that still uses one of these setters, for example to tweak a model in a list adapter or to build a fake object in a test. Before removing each setter I need to search the project for references, and the compiler will catch any I miss. Setters backed by real UI state should stay. In DateTipModel the checked flag sits next to isChecked, and UserProfile has identifiedAuth, so I will leave those alone if anything writes them. I also need to confirm that no deserializer configuration in the project relies on setter-based binding. If one did, values would silently stay at their defaults instead of failing loudly.

A test should parse a representative response into AssetAllocationModel, including a nested category list with products. It should then check that every getter returns the parsed value, covering the nullable fields such as totalAmount and sendTime. The same round-trip check on the other touched models would confirm that removing the setters did not change what gets populated.